The string-enumeration tables in PortType and FlowVariableType create entries with a bare `new Enum(...)`, while the array type beside them is fully qualified. A reader can mistake `Enum` for java.lang.Enum. The doc comments on the constants also describe forString lookups loosely. Entries should name their type unambiguously, and the comments should state the exact lookup call and result, without changing behaviour.

Today the Enum table in PortType declares its array as org.knime.dynamicnode.v30.PortType.Enum[], but each element is built with a bare `new Enum("Data", INT_DATA)` and so on. Inside the nested class this probably resolves to the nested Enum, so behaviour is fine. Still, the short name sits next to java.lang.Enum and reads ambiguously. It also clashes with the fully qualified style around it. I will spell out the full nested type in every entry, here and in FlowVariableType, so the element type and array type match word for word. Adding an import would not help, because the clash is with the simple name itself.

The doc comments say "forString returns null for 'DATA'", which hides the exact call. I will reword them to forString("DATA"), and likewise forString("DOUBLE") and forString("NODATE") in ColumnType and DateInputMode. Names, int codes and order stay the same, so lookups should not move. A test should pin down three things: forString("Data") returns the same instance as DATA, forString("DATA") returns null, and forString("FlowVariable") has the int value INT_FLOW_VARIABLE.